Time durations are built through several different helpers: TimeUtils.duration, TimeUtils.durationOf and Durations.of. They all take the same hours/minutes/seconds/millis-style arguments. This makes provider and helper code inconsistent and hard to grep. One shared way of creating these values is wanted across the codebase.

BadgesComponentProvider builds the SyncHelper period with TimeUtils.duration(24, 0, 0, 14). Elsewhere, PersonProfileHelper uses TimeUtils.durationOf for CACHE_LIFETIME, SyncAccountsProvider uses TimeUtils.duration, and the auth-code and QR use-case factories use Durations.of(0, 1, 0, 11) for timeoutMs. These are several names for what looks like the same operation with the same four-argument shape. I'm moving every call site to TimeValues.create and keeping the arguments unchanged, so the values the callers get should stay the same. That holds only if TimeValues.create follows the same argument order and units as each old helper. I still need to check that, especially for the Durations.of variant.

Adding a fourth wrapper would not help. Neither would keeping TimeUtils and redirecting Durations to it, because two naming schemes would remain. Here the import and the one call swap over. Other files probably reference the old helpers too, so I'll search for any remaining uses before deleting them. A test should pin the millisecond result for (24, 0, 0, 14) and (0, 1, 0, 11), matching what the old helpers returned.